On the quotes screen, quote requests show up only as bare customer names. They should appear as the same request cards used elsewhere, with their details and actions, in one scrolling list with the quotes. That lets a business answer or open a request directly.

Inside quoteRequestItems, each request's rounded Surface calls QuoteCardContent(colors, name, quote, onAccept, rejecting) and does nothing more. QuoteCardContent apparently returns the card body as a composable value instead of emitting it. So the call's result is thrown away and the Surface probably stays empty. Invoking the returned value inside the Surface fixes that without changing QuoteCardContent's signature or its other callers.

QuotesScreen is moving to a LazyColumn that feeds requests, names, colours, the answer callback and the opened state into quoteRequestItems. For that, this file has to resolve the helpers it relies on. These include the chat3 extensions id, loadMore and openHit, the media2 eventId, message and loadMore, and AgendaBookingCard. The two loadMore imports need a check that each call site resolves to the intended receiver. A test should render quotes-screen with one request and assert that the card shows the customer's name and its actions, not just an empty surface.